The margin tab activities choose tracking events and which embedded activity to refresh by switching on bare tab positions such as 0, 1 and 2. The numbers say nothing about which tab is meant, so a reordered tab could silently fire the wrong event or refresh the wrong page. These switches should read by tab meaning instead.

In the debt query tab activity, trackTabClick maps positions 0, 1 and 2 to the "balancesheet_tab", "balancesheet_debt_tab" and "balancesheet_believe_tab" events. The tab-change handler uses the same raw positions to pick activity "A", "B" or "C" and call activityToViewRequest. Nothing ties 0 to balance, 1 to finance or 2 to credit except a reader's memory. The parent PAMarginTabActivity and the DanBWD tab activity have the same problem, so I'm replacing the literals with named index constants across all three. These are probably declared on PAMarginTabActivity, where the subclasses can see them. Here I'll use INDEX_MARGIN_BALANCE, INDEX_MARGIN_FINANCE and INDEX_MARGIN_CREDIT.

Switch case labels must be compile-time constants, so these have to be static final ints and not values computed at runtime. I need to confirm they equal 0, 1 and 2 so behaviour stays the same, and that they don't collide with each other inside one switch. The default branch and the activity ids "A" to "C" stay as they are. A test should check that each tab position still fires the same event name and refreshes the same child activity as it did before.